Gallery cells in module pages take their fallback picture from the old ad fields of a module item. Items now carry their wall content as a weibo post, which may forward another post. A gallery cell whose item has no image of its own should show the post's picture, or the forwarded post's picture when there is one. The cell should also load through the page's current image loader and default image, as list rows already do.

Today GalleryAdapter's getView begins with item.imageUrl. When dataUrl.type is 2, dataUrl.ad is non-null and imageUrl is empty, it falls back to ad.detail.imageUrl if detail exists and to ad.imageUrl if it does not. It then calls getImageFetcher(pageLayout).displayImage with getDisplayOptions, but only when the resulting URL is non-empty. ModuleItem now carries content, which is never null. Its type 2 means a weibo post, its weibo is never null, and retweet is null when the post forwards nothing. I keep the same shape of logic and map it onto the new fields. retweet takes the place of detail, and pictureUrl takes the place of imageUrl. The weibo null check is redundant now, but it costs nothing. ListAdapter2 moves to getImageLoader(...).display with getDefaultImage, so the gallery should call the same pair with the same trailing arguments.

Edge cases: a retweet with an empty pictureUrl gives an empty URL. It does not fall back to the outer post's picture, and no load is requested. Non-weibo types keep item.imageUrl. Tests should pin down the URL chosen for four items: one with its own image, a type 2 item without a retweet, one with a retweet, and one where both are empty.